The key dispatcher still refers to helpers by names that the rest of the sheet code is moving away from. The merged-range lookup in the cell utilities and the two formula-text writers now have new names, and the cell input handler already uses them, so this class falls out of step and stops building. The dispatcher's two public entry points, the event handler and the state check in front of it, should also be renamed so callers see one consistent vocabulary. Key handling itself must behave exactly as it does now.

In its fill-from-above branch, the dispatcher reads the active row and column from the SheetModel. It asks CellUtil.getMergedRange for the merged range at that cell, and asks again for the row above when x0r >= 1, so the source row can snap to that range's first row. It then rebuilds formula text for position (x0r - 1, y0r). For type 2 it uses FormulaWriter.writeTokens on the tokens; otherwise it uses FormulaWriter.write, and type 3 text is further cut around the braces. The cell input handler now calls CellUtil.findDoorAt for the same overlap check. So the lookup is probably being renamed project-wide, along with FormulaWriter's methods to textFromTokens and formulaText, and this class has to follow or it will not compile.

I could leave thin wrappers under the old names, but that keeps two vocabularies alive, and the point is one consistent set. So I switch each call to the new name and pass exactly the same arguments: the sheet, the row and column, x0r - 1 for the formula position, and the null check on the returned range. At the same time I rename handleKeyEvent to dispatch and isKeyAllowed to canDispatch. Their bodies stay the same: key codes above 255 are still never dispatched, and canDispatch still returns true whenever the context state is not 4.

Renaming public methods means every caller of handleKeyEvent and isKeyAllowed must be updated in the same step. I still need to search the project for them. The input handler also now calls a dispatchCommand on this class in place of execute, and that method's naming needs a look too. For tests, a clean build catches any missed call site. Beyond that, a fill-from-above on a merged source row and on a type 2 and a type 3 formula should produce the same text as before, and the state and key-code guards should answer as before.